The sticker message model does not line up with its LeftImageMessageModel subclass. That subclass calls several inherited members through super under short names that the model does not define: q0, n0, f0, and animateOutView for the avatar animation. Those calls need to reach the real Epoxy unbind, visibility and id behaviour and the avatar animation, so that sticker messages keep working.

Today StickerMessageModel's partial bind calls animateOut(holder.avatarView) from DirectionalScaleModel when hasAvatar changes, and otherwise does a full bind. LeftImageMessageModel, however, calls unbind as q0, onVisibilityChanged as n0, id(Long) as f0, and the avatar animation as animateOutView. The model defines none of these names, so those calls have no target. I'll add open forwarding members: q0 hands the holder to unbind, n0 passes all five visibility arguments to onVisibilityChanged, and f0 returns super.id(modelId). For the animation I'll use a private View.animateOut() extension annotated @JvmName("animateOutView"). On the JVM that extension has the same signature as the inherited animateOut(View), so the rename is needed to avoid a clash. It also gives the expected name, and the partial bind switches to holder.avatarView.animateOut().

ImageMessageModel2 needs the same small set for RightVideoMessageModel. AudioMessageModel2 and TextMessageModel need a much larger bridge in both directions. A test should check that unbind, the visibility callbacks and id reached through these names behave like the real members, and that a hasAvatar change still animates the avatar out.